Tapping the like or unlike icon on a video can crash the app. This happens when the video has no server id and its extra file info has no tile id, possibly when the user leaves the screen right after tapping. The tap should quietly do nothing there rather than crash.

In both the like and unlike click handlers in VideoFragment, the fallback for `data.serverId == 0` only checks that `videoViewModel.exFileInfo` is non-null. It then passes `exFileInfo?.tileId!!` to `videoViewModel.setLike`. The info object can be present while `tileId` is null, and then the `!!` throws a NullPointerException on the main thread. This probably also happens when the fragment is being torn down, with the icon's bounce still running. I am narrowing the guard in both places to `exFileInfo?.tileId != null`. That way the same condition that protects the `!!` also decides whether the call happens. Checking `tileId` directly keeps the change small and leaves the `serverId` path untouched.

Other teardown handling around the bounce may also need a look. The test should like the video, then tap unlike and press back straight away. It should wait for the unlike to register and advance the main looper one second, past the half-second bounce. Then it should assert that no uncaught exception reached the thread's handler.